The view classes use generic, type-derived parameter and local names such as paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. These say nothing about what the values mean, which makes the code harder to read and maintain. They should be renamed to conventional, descriptive names without changing any behaviour.

MyViewPager is a ViewPager with two constructors, an onTouchEvent override and a setScrollble setter. onTouchEvent forwards to super only when the scrollable field is true, and setScrollble sets that field. Every parameter is named after its type with a "param" prefix. That hides intent: paramBoolean in setScrollble does not tell a reader that it controls whether paging is allowed. I am renaming the parameters to the usual Android names, context and attrs for the constructors and event for the touch handler. For the setter I use canScroll.

This is a rename inside each method only, so logic and public signatures stay as they are. The setScrollble name stays despite its odd spelling, because callers elsewhere probably use it and renaming it is a separate change. In the same pass I apply the same cleanup to ViewFindView, the HomeActivity listener and PhotoTouchListener. No new tests are needed. The existing behaviour, where touch events are ignored while scrollable is false, should still hold.